On a Gd host, editing a peripheral's info works when the host accepts the edit. When the host refuses it, the failure tip appears, but the wait dialog stays on screen, and the user is stuck behind a spinner that never goes away. A refused edit should close the wait dialog, show the failure tip and leave the edit screen open so the user can try again. A test should lock this in so the dialog cannot come back unnoticed.

In GdEditPeripheralDevInfoActivity, the callback that handles an "EditDev" reply calls XmlDevice.parseReqIsSuccess. It cancels m_dialogWait only inside the success branch, before setting RESULT_OK, finishing and toasting success. A comment there says the dialog is only closed on success. So on a refusal the failure tip is shown but the wait dialog stays open over a screen that expects more input. The cause is simply where the cancel sits. Whatever the host answers, the wait is over once an EditDev reply arrives.

I'll cancel the dialog right after matching the "EditDev" level and before parsing the result. I could instead add a second cancel in the failure branch, but that duplicates the call, and any later branch could forget it again. Cancelling once, up front, covers both outcomes. On success the order of cancel, setResult and finish stays the same. On failure the screen must not finish. That matters because the peripheral list opens this screen and waits for a result.

The test in PeripheralScreensTest builds the activity with the extras the list passes: IT_DEV_ID, IT_DEV_CH, DevNo and Name. It triggers the save through the existing saved helper and pauses and resumes the activity so it is registered for callbacks. It then feeds NetManage.NMCallBack a frame with a 32-byte header followed by an EditDev reply carrying an Err. It should check three things: the all_ctrl_fail toast appeared, ShadowDialog's latest dialog is no longer showing, and the activity is not finishing. I reset ShadowNetCore first so earlier sends don't leak into this test.